The RedeemReply serializer still uses generic local names like obj and str. They hide what each value holds, so a reader has to trace the descriptor to see that the string is the "token" element. I want those locals to have meaningful names, in line with the readability pass on the other serializers and model classes. Behaviour must stay exactly the same.

In the static initializer, the RedeemReplySerializer instance is built into a local called obj, which is then stored in INSTANCE and passed to the v5.o0_2 descriptor. That descriptor declares one element, "token". In the decode method c, the value read from index 0 with input.g lands in a local called str. It is then handed to the RedeemReply constructor along with seenMask. A nearby comment also says "null str". None of this is wrong. The names just say nothing. I rename obj to instance and str to token, and I update the comment so it matches the new name. I keep seenMask and decoding, which already read well. I leave the element index, the mask value of 1, the r5.e_2 throw for other indexes and the closing call to input.i alone, so the decoded result is unchanged.

This is a rename only, so I don't reshape the loop or the control flow, even though the loop could be written more plainly. That would risk changing behaviour for no gain. The other files in this pass do the same: BandSerializer, Source, Bank and the Compose lambdas get descriptive names and keep their logic. For tests, round-tripping a RedeemReply with a token, and decoding input with no token, should give the same results as today. If no such test exists, it is probably worth adding one.